The finished-match data statistics screen crashes for some matches. This happens when the home side's player detail list or the second field-gold list is missing from the match data, instead of just being empty. The screen should treat missing data the same as empty data and show its empty state. It can also misbehave after the user leaves and comes back, because updates from the child player panels keep arriving after this screen's view is gone. Both problems need fixing so the screen stays stable.

The emptiness checks in this fragment are uneven. The home-player check returns early when `getPlayerInfo()` is null, but then calls `getPlayerDetail().isEmpty()` without any null guard. `isFieldGoldEmpty` checks `getFieldGold1()` for null and then calls `isEmpty()` on `getFieldGold2()`, which may itself be null. The backend probably leaves these fields out for some matches, and any such match throws a NullPointerException. I will treat null as empty for `getPlayerDetail()` and `getFieldGold2()`. The home check only calls `getPlayerDetail()` when `getPlayerInfo()` is already empty, and the `&&`/`||` short-circuit order means each getter is dereferenced only after its null test.

The second problem is lifecycle. The height LiveData of `leftFragment` and `rightFragment` is observed with `getActivity()` as the owner. Those observers live as long as the activity. Each time this fragment's view is rebuilt, new observers pile up, and old ones can call `onLeftHeightChanged`/`onRightHeightChanged` against a destroyed view. I will use `getViewLifecycleOwner()` so the observers are removed together with the view. That assumes the setup runs after the view exists, which I should confirm at the call site. Tests should cover three things: a home side with empty info and a null detail list counts as empty, a null `fieldGold2` counts as empty, and observers are detached after the view is destroyed.